The selection label layout stage still refers to the orthogonal router and the label placer by their old packages and class name, so it no longer builds against the orthogonal layout package. It should work with the orthogonal edge router and label placer from that package, and still route only the selected edges, read through the same selection key the stage registers.

Right now the constructor makes an `OrthogonalRouter` the default `selectionStore`. Later, when the store is an `OrthogonalRouter`, the code casts it, calls `setScope((byte) 2)` and passes `this.selectionKey` to `setSelectionKey`. That key is the one the edge selection provider was just registered under on the graph. `LabelPlacer` comes from `app.layout.placement`. Both types now belong in `app.layout.orthogonal`, and the router there is named `OrthogonalEdgeRouter`. I need to switch the imports, the default instance, the `instanceof` check and the cast. `SelectionKeyLayout` has the same stale `LabelPlacer` import and needs the same fix.

The router's settings live in `Config`, which only offers `setMode` and `setValue`. Its comments say the value is the edge-provider key used in mode 2. I could rewrite the call sites to use `setMode` and `setValue`. I prefer adding `setScope` and `setSelectionKey` on `Config` as thin delegates, probably reached through `OrthogonalEdgeRouter`. This keeps the stage readable: the key the router reads is plainly the selection key. `LabelPlacer` gets a matching `setSelectionKey` alias for the same reason.

A test should pin three things. A stage built with the default constructor ends up with scope 2 and `LayoutContext.SELECTED_EDGES` as the router's key. Only edges marked true are rerouted. A store that is not an `OrthogonalEdgeRouter` skips this configuration.